The third parameter of `Channel.handleRequest` is named `activity` but holds a `BridgeUI?`. This is confusing in handlers such as CalendarChannel, which read `activity?.activity` and then shadow the name again in the lambda. The parameter should be renamed across all channels so the code reads clearly and consistently.

Every channel overrides `handleRequest(request, webViewRef, activity: BridgeUI?)`. The value is a `BridgeUI`, not an Activity. The UI exposes its Android `activity` along with helpers like `showLoading`. In the calendar handler this produces `activity?.activity?.let { activity -> ... }`, where one name means three things in a single expression. GuestModuleEventChannel already passes the same object around as `uiRef`, so the naming is inconsistent too. I'll call it `ui` everywhere: in the abstract declaration and its KDoc, in each override, in private helpers like `dispatchContact`, and in `handleSelectCountryCode`.

This is purely a rename, and Kotlin overrides match on position, so behavior doesn't change. The one thing to watch is named-argument call sites: any caller passing `activity = ...` would break and needs a look. Inside CalendarChannel the lambda can keep `activity`, since it now really is the Android activity. Existing tests only need to compile; there is no new behavior to pin down.